The HTTP helper leaks resources. The response stream and readers are never closed, and when reading the body throws, as it does for status codes of 400 and up other than 401, the connection is never disconnected. The body is also decoded with the platform's default charset. Streams and connections should always be released, and responses should be read as UTF-8.

Right now, when responseCode is not 401, the method wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and then calls conn.disconnect() just before building the Response. Nothing closes the readers. The comment notes that for other codes of 400 and up getInputStream throws and the exception reaches the caller. In that case the disconnect call is skipped entirely, and the same happens if readLine fails partway through. The InputStreamReader also uses no explicit charset, so non-ASCII JSON may decode differently depending on the platform.

I'll put the readers in a try-with-resources so the stream closes on every path. I'll move disconnect into a finally around the whole read so it runs even when getInputStream throws. Exceptions should still propagate as before, and the 401 path still leaves data null. I'll pass StandardCharsets.UTF_8 to the reader, which probably needs an import to be checked. A test should confirm that a UTF-8 body with multibyte characters decodes correctly. It should also confirm that disconnect happens both when a 500 response throws and when a 401 returns a null body.